The destination confirm fragment no longer compiles after its address view contract and the address parameter converter were reworked alongside other renames in the destination confirm flow. It needs to build again, and its "add new address" report entry must still open with the current selection.

Today the fragment's add-click handler builds the report page parameter with AddressParamConverter.convertParam(selectParam), and showEmptyView carries @Override because the view interface the fragment implements declares it. The converter method is now called toAddressParam, and the interface has dropped showEmptyView in favour of loadContentView(Bundle savedInstanceState). So the old call no longer resolves, the @Override is rejected, and the new abstract method is unimplemented. I switch the handler to toAddressParam, keeping the isAdded() guard, the TYPE_ADD_NEW page type and the null extra.

I implement loadContentView as an empty override, since the fragment appears to have nothing to load at that point. I keep showEmptyView as a plain public method rather than deleting it. Other callers probably do not depend on it, but that still needs a look. A test should check two things: the add click, while the fragment is attached, opens the report page with the converted param and TYPE_ADD_NEW, and nothing fires when the fragment is detached.